The pay confirmation screen shows and hides the order detail scroll view by passing the bare numbers 8 and 0 to setVisibility. Readers have to know Android's internal values to follow this. The calls should name their meaning clearly and behave exactly as they do now.

In SCPayConfirmActivity, orderDetailScroll starts out hidden through setVisibility(8). When isPayOnline is true, it becomes visible again through setVisibility(0), and the title reads "确认支付". Otherwise the title reads "正在提交" and the scroll view stays hidden. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. A maintainer could easily confuse 8 with INVISIBLE, which is 4 and still keeps its layout space.

I will replace each literal with its named View constant. View is already used in the file, since the class implements View.OnClickListener, so no new import is needed. This keeps behaviour the same, because the constants have exactly these values. I am not touching the isPayOnline branching or the title text. A quick check would confirm that the scroll view is gone on first layout and visible only in the online-payment path. Other bare setVisibility calls elsewhere in the project may deserve the same cleanup later.